The electrical hub binding classes take their layout IDs from a class named Layout2 in the electricalhub presentation package. That name does not say what the class holds or which feature it belongs to, so anyone reading ElectricalHubFinancingBinding or its sibling bindings has to look it up. The layout-ID holder should get a descriptive, feature-scoped name, and every binding should refer to it. Inflate and bind behaviour must stay exactly the same, including which layout each binding uses.

Today ElectricalHubFinancingBinding imports Layout2 from com.app.motory.ksa.features.electricalhub.presentation. It passes Layout2.row_electric_cars_financing_list in three places: both inflate overloads (into inflateInternal) and the deprecated bind(view, component) overload. The comments state that these three must keep the same layout ID, because the cast in bind assumes the view came from that layout. Nothing is broken. The only problem is that "Layout2" tells a reader neither the purpose nor the feature, and the same opaque reference appears in several bindings.

I'm renaming the holder to ElectricalHubLayouts rather than folding these IDs into some general resource class. That keeps the constants scoped to the electrical hub feature and leaves the field names as they are: row_electric_cars_financing_list, row_electric_cars_news_list, item_electric_car_why_features, item_electric_car_videos and item_electric_car_news. Because only the qualifier changes, the three call sites in this file still share one constant, so the inflate/bind consistency the comments demand holds automatically.

The rename has to land everywhere in one step, or compilation fails. That means NewsItemBinding, HeaderItemBinding, ItemElectricCarVideosBinding, ItemElectricCarNewsBinding and the holder class itself. Any adapter or fragment that references Layout2 directly probably needs the same update, and I still need to search for those. Testing is mostly a clean build. A small check could inflate each binding and confirm that bind on the resulting view returns the same binding type without a ClassCastException.